The sign-in activity's setup and seventh-day reward code uses terse local names that make it harder to follow than it needs to be. In the description setup, one variable called `sname` is reused for three styled strings that have nothing to do with a name. In the reward loop, each reward is held in a variable called `mr`, which looks like a member field and says nothing about what it holds. I'd like these locals to have descriptive names so the code is easier to review. Behaviour must stay exactly the same.

Right now `initViews` builds three coloured descriptions: the stone, fire and coins strings. It fetches each resource string and wraps it in a `SpannableString`. It applies a `ForegroundColorSpan` in the `sign_stone_desc` colour over the first 4 characters, or the first 3 for coins, and sets the result on `mStoneDesc`, `mFireDesc` and `mCoinsDesc`. All three go through one local called `sname`. The name suggests a "string name" or some person's name, but what the variable holds is a styled spannable.

The seventh-day reward block has a similar problem. It loops over `sevenReward`, takes each entry into a local `mr` and branches on `getRewardType()` 2, 3 or 4 to fill `mSevenFire` or `mServenStone`. When there is only one reward it writes to `mOneResource` instead. The `m` prefix is the convention for fields in this class, such as `mStoneDesc` and `mSevenFire`. A local named `mr` therefore reads like a member at a glance, which is confusing inside a block full of real fields. The variable is a `RewardItem`, so `item` is the plain choice. For the spannable, `spannable` describes what the variable is.

I could instead give each of the three descriptions its own variable, such as a stone span, a fire span and a coins span, rather than reassigning one. That would also read well. It would change the structure more than this task asks for, though, and keeping the single reused local keeps the edit a pure rename. I could also pull the repeated "set span and set text" into a helper, since the pattern appears three times. I'm leaving that alone because the goal is clarity of names without touching logic. The existing comment about the 4- and 3-character end indices stays as it is, and so does the one saying `rewardList` needs at least 7 entries.

Since this is a rename, the risk is a missed occurrence or a clash with an existing name in scope. I need to replace every use of `mr` inside the loop body. That includes the three reward-type branches in the multi-reward path and the `mOneResource.setText` call in the single-reward path. A leftover `mr` would fail to compile, so the compiler will catch that. I should also check that no field or outer local called `item` or `spannable` is already in scope in these methods. A new local with the same name as a field would shadow it silently rather than fail. Nothing else in the file needs to change, and no other files are involved.

I'm leaving the rest of the behaviour as it is, since that is outside a naming change. Reward types 3 and 4 both still write to `mServenStone`. The `setSpan` end indices still depend on the resource string lengths. The null checks and Glide loading stay the same.

For verification, a pure rename mostly relies on compilation. If there are UI or unit tests around the activity, they should still show the coloured prefixes on the three descriptions and the "name xamount" text for each reward type. That holds for both the multiple-reward and single-reward layouts.